The onboarding job test no longer matches the app. After picking contracts, the button now reads "Next" rather than "Continue (…)". The tunnel also doesn't always end on the "Stay informed" notification step, so the test stalls waiting for it. The test should follow the current flow, whichever last step appears, and still check that the chosen search reaches the server.

Right now the test clicks a node whose text contains "Continue (" after choosing CDI. It then waits for "Stay informed" and clicks "Later" before expecting "Explore the offers". The contract step's button is now labelled "Next", so that click has nothing to hit. The notification step is probably skipped in some runs, likely depending on platform or permission state, so an unconditional wait for "Stay informed" hangs until it times out. I still need to look at what decides whether that step appears.

I'll switch the click to "Next". After the email step I'll wait up to 20 seconds for either "Stay informed" or "Explore the offers", then click "Later" only when the notification step is on screen. A small helper built on onAllNodesWithText(...).fetchSemanticsNodes() tells whether a text is present without failing when it isn't. Forcing the notification step on would tie the test to one configuration. Tolerating both endings keeps it about the job itself: the profile gets created with the chosen search. The server assertion on lea.dubois@example.com's search stays as it is.